The coin merge item has fallen out of step with the rest of the merge model. Its sibling items (ordinary, collapsable generator, gem) already use the shared effect type, the shared constants holder, the current price and string-formatting helpers, and a consume-energy accessor. The coin item still uses the old sound types, old helpers, and a hash helper from an unrelated place. It also exposes consumeEnergy through a method called isUnlocked. The coin item should match its siblings and the current MergeItem contract, so the model builds and behaves the same across all item kinds.

Today CoinMergeItem types its merge sound as Sound and its consume sounds as a list of SoundEffect, and takes a SoundEffect in the constructor. It fills defaults from CommonSound: COIN_MERGE when mask bit 128 is set, and COIN_CONSUME_FIRST then COIN_CONSUME_SECOND when bit 262144 is set. Bit 256 gives EmptyList.INSTANCE. toString goes through StringHelpers.appendObjectAndChar, Price comes from app.price, and hashCode folds canProduceOrContainItemIds in through a helper on a class whose name, com.applovin.impl.mediation.d.j_2, is unclear and has nothing to do with merge items. The method isUnlocked returns consumeEnergy, and its own comment admits it.

The need comes from the siblings. OrdinaryMergeItem, CollapsableGeneratorMergeItem and GemMergeItem are moving to GameEffect for sounds, Rarity for the shared sound constants, StringFormatter for toString, pricing.Price, and LayoutUtils.hashObject for the list hash step, and the ordinary and gem items to CollectionsKt.emptyList() for the empty default. OrdinaryMergeItem also replaces isUnlocked with getConsumeEnergy under @Override. That means the MergeItem interface probably declares getConsumeEnergy now, and the coin item has to follow or it will stop compiling.

I could keep the old types and convert at the edges, or add an adapter from Sound to GameEffect. But the other three items go straight to the new types, and a coin-only bridge would leave two sound vocabularies in one package. So I am doing a direct swap that mirrors the siblings: retype the field, the constructor parameter, the getter and the consume list. I point the three defaults at Rarity and use the same hash and formatting helpers as the siblings. I still need to confirm that Rarity actually declares COIN_MERGE, COIN_CONSUME_FIRST and COIN_CONSUME_SECOND. I also need to confirm that StringFormatter keeps appendObjectAndChar. OrdinaryMergeItem uses appendIntChar, but the coin item ends its string differently, so I keep the object variant rather than copying the sibling.

Behaviour has to stay the same. The mask logic is untouched: bit 128 still overrides the caller's sound, bit 256 is still the only source of the produce list, and bit 262144 is still the only source of the consume sounds, in first-then-second order. The empty list from CollectionsKt.emptyList() should equal and hash like any other empty list, so equals and hashCode against lists built elsewhere should not shift. In hashCode the order of steps must stay exactly as it is. Only the helper behind the canProduceOrContainItemIds step changes, and I should check that LayoutUtils.hashObject computes the same fold with the same multiplier as the old helper. The rename of isUnlocked to getConsumeEnergy keeps the returned value, which this class always sets to false.

Beyond this file, callers that build coin items with a SoundEffect, or that call isUnlocked on a MergeItem, need updating. That probably includes factories or parsers that read item definitions, and anything that compares against CommonSound constants. The remaining files in the package that still import the old types need the same treatment, so nothing keeps both the old and new sound types alive.

A test should build coin items with each mask bit set and clear. With bit 128 it should check that soundOnMerge is Rarity.COIN_MERGE, and that the passed value is kept otherwise. With bit 256 it should check an empty canProduceOrContainItemIds that equals a plain empty list. With bit 262144 it should check the two consume sounds in order. It should also assert that getConsumeEnergy returns false, that two items built from the same inputs are equal with equal hash codes, and that toString still starts with "CoinMergeItem(id=".